The instrumented job tests find the bottom navigation's menu tab by its label, and they use the English word "Menu". The app shows that tab in Russian as "Меню", so the lookup no longer matches what is on screen. Every test that opens the menu, in the auth, checkout, main tabs and menu suites, breaks before it reaches the behaviour it is meant to check. The tests should find the tab by the Russian label the user sees. Their doc comments should also name buttons such as "Выйти" and "Все" by their on-screen Russian text.

In this suite the sign-in tests, menuShowsSignedInClientData and profileConfirmsEmailSignsOutAndDeletesAccount, reach the menu through openTab(main, "Menu"). So does the helper assertSignedOutAndLeft. openTab probably searches the bottom navigation for a view whose text equals the given string. If so, the lookup depends on the tab's visible label and not on a resource id. Since the tab reads "Меню", the English literal finds nothing, and each test fails at the first tab switch.

One option is to have openTab take the menu's string resource, or to select the tab by its menu item id. That would remove the dependence on wording. But the other steps already match literal Russian text, such as the city choice "Выбрать" and "Москва" and the listed product names. The tab label is text the user sees, and the tests are written against the screen. The smallest consistent fix is to pass "Меню" wherever "Menu" appears. MenuJobTest's direct find on bottom_navigation gets the same treatment, so that both ways of reaching the tab agree.

Doc comments that quote on-screen labels should match as well. The profile test's comment says "Sign out" where the button reads "Выйти". In HomeJobTest the comments, including tapAll's, quote the sections' "All" link, which reads "Все". The comment fixes don't change behaviour, but a reader trying to match the test to the screen would otherwise be misled. I also need to update CheckoutJobTest, MainTabsTest and MenuJobTest, which call openTab or tap the tab directly. I'll grep for any remaining "Menu" literal passed to openTab or find so that no suite is left broken.

The test itself is the check here. After the rename, openTab(main, "Меню") should land on MenuFragment. The profile and "notify on arrival" rows should open ProfileEditFragment and PelneTiaFragment. After sign-out or account deletion, MenuFragment's viewModel should report isAuthorized() as false.